The promotion fragment adapters in app.promotion4 (the theme, large-banner, medium-banner and HappyHour routers) still build against an in-house GraphQL adapter layer: its own adapter interface, context type, JSON reader/writer and error helper. The rest of the code is moving to the Apollo Kotlin runtime, so these adapters need to work with Apollo's adapter contract, reader/writer and custom-scalar context. That way they plug into Apollo-generated parsing. The JSON they read and write must not change. A __typename comes first, the fragment's fields follow in the same object, and a missing __typename is still reported as an error.

ThemeRouter reads the radial-gradient fragment in two steps. It scans for __typename with selectName against a single-key list. On the first unrelated name it rewinds the reader and hands the whole object to ThemeColorsAdapter.readThemeColors. If no typename was found it reports a missing field and throws. Writing mirrors this: first the __typename name and value, then the theme colors. All of it is typed against JsonReader2, JsonWriter2, AdapterContext, app.graphql.model.Adapters and ErrorUtils, which is the layer being retired.

The logic itself is fine; only the types and helpers change. The class implements Apollo's Adapter. The context becomes CustomScalarAdapters and the reader and writer become Apollo's json JsonReader and JsonWriter. The string adapter becomes Adapters.StringAdapter, called with fromJson where the old one used read. The missing-field report goes through Assertions.missingField. Apollo's reader and writer throw IOException, so readTheme and writeTheme declare it. typenameKeys, built through a kotlin.collections helper whose name is unclear, is now built with CollectionsKt.listOf, which plainly makes a one-element list. I'm not restructuring the rewind-and-delegate flow, and I'm not folding the typename into ThemeColorsAdapter. Keeping the shape matches the sibling routers (LargeBannerRouter, MediumBannerRouter, ContentWrapperAdapter), which get the same treatment, and keeps behaviour identical.

The approach depends on the Apollo reader supporting rewind() after a partial selectName scan, which it does for map-backed readers but not for buffered ones. I should check that every call path passes a rewindable reader, probably a map-backed one. The "throw null" after missingField stays, because Assertions.missingField throws itself. ThemeColorsAdapter.readThemeColors and writeThemeColors must take the new reader, writer and context types too, so that adapter changes alongside this one. The same goes for HeroAdapter, MediumAdapter and AlertAdapter. Callers that pass the old context need checking as well.

A test should round-trip an OnRadialThemeGradient through writeTheme and readTheme. It should confirm that __typename is emitted first and the parts survive. It should also cover input where __typename appears only after other fields, which goes down the default branch and should end in the missing-field error. Finally, input lacking __typename entirely should raise that error rather than a null dereference.